The per-instance cache lifetime field in TableFactory is named CACHE_EXPIRED_TIME, in all-caps constant style, even though it is a mutable field that setCacheExpiredTime changes at runtime. Readers and subclasses may take it for a fixed constant. Rename it to normal field naming so its role is clear. Expiry behaviour must stay exactly the same.

Right now TableFactory keeps a protected long CACHE_EXPIRED_TIME, defaulting to 24 * 60 * 60 seconds. setCacheExpiredTime overwrites it, and cacheExpired compares the elapsed time against it: (System.currentTimeMillis() - startTimer) / 1000 >= CACHE_EXPIRED_TIME. The name follows the static-final convention, but the field is neither static nor final and is really per-instance state. I'm renaming it to cacheExpiredTime. Because the setter's parameter has the same name, the assignment needs this.cacheExpiredTime = cacheExpiredTime. Otherwise it would just assign the parameter to itself, and the setter would quietly stop working. I'm not making the field private or final. It is protected, so subclasses may read it, and the setter has to keep working.

The field is protected, so I'll search the project for subclasses that use the old name. I expect none, since no other file needs changes. The Javadoc on cacheExpired mentions the field by name, so that comment gets updated too. The logic itself is untouched: the default, the truncating division and the >= comparison all stay as they are. A test should check that after setCacheExpiredTime the new value is the one used, which catches a self-assignment mistake. It should also cover the boundary from the Javadoc: 86,399,999 ms elapsed is not expired at the default, and 86,400,000 ms is.